Removing a plugin does not work. The remove flow sends its package through the same request as an install, so the package is added to the stored set of granted plugins when it should be dropped. Removal should take the package out of that set and report whether the change was saved.

Today there is only one `awaitResult`, for `PluginInstallRequest`. It writes to the `GRANTED` string set in the request's `SharedPreferences` the current `packageSet().packages` plus the request's package, then returns the result of `commit()`. `PluginRemoveContinuation.run` builds a `PluginInstallRequest` too, so a removal re-grants the plugin. The cause is that there is no request type that means "remove".

I add a `PluginRemoveRequest` next to the install request, with the same `source` and `packageName` fields. I also add an `awaitResult` overload that writes the set minus the package. Overload resolution then picks the right behaviour from the type, and the continuation only has to build the new request. I prefer this to a boolean flag on the install request, which would be easy to get wrong at call sites. If the package is not in the set, the stored set stays the same and `commit()` still decides the result. Tests should check that removal drops only that package, that other entries survive, that removing an absent package returns true, and that install is unchanged. Other callers of the install request probably need a check.